The conversation screen's action handler no longer compiles against the rest of the app. It refers to a chat-mode type that is no longer at the import path it uses, and to a target-language item type it never imports. Its language-picker calls also use an argument label the picker probably no longer accepts. The handler should build again, with every kind keeping its current behaviour.

The handler maps each action kind to an effect. Kinds 4 and 5 open the language picker through MediaDataLoader.startLanguageSelect, for the source and target side respectively, and kinds 18 and 19 repeat them. These calls pass the flag as isSource = true or false. The names ChatMode and TargetLangItem are used somewhere in the file body. ChatMode is imported from app.language, and the type now lives there as ModelType. TargetLangItem has no import at all, and the item type the chat code now uses is ClipboardCopyItem. Other conversation files are being rewired the same way, for example aliasing ClipboardCopyItem as ConversationMessage.

I prefer import aliases to renaming every use. That keeps the body untouched and the change easy to check. For the picker I drop the label and pass the boolean by position. The parameter is probably named differently now, and the order and meaning stay the same: true for source, false for target. I still need to confirm that startLanguageSelect takes the activity first and this boolean second. I also need to check that ModelType really offers the members the body expects of ChatMode. A test should confirm that kinds 4 and 18 open the source picker, and that kinds 5 and 19 open the target picker.